In the schedules list, rows show stale state after scrolling. A text color applied to the first time slot on one row appears on others. A second time slot can show on days that have none. Dividers vanish from rows in the middle of the list. Each row should show only its own data, however the list is scrolled or refreshed.

The ViewHolders in SchedulesAdapter are recycled, but onBindViewHolder only ever turns things on in one direction. When open2 has a value, it shows timeIcon2 and event_open_2. No path hides them again, so a holder reused for a day without a second slot keeps the old one. That contradicts the comment saying the slot starts hidden. The divider works the same way: it becomes INVISIBLE on the last position and never returns to visible, so that holder keeps a gap once it scrolls back to a middle row. event_open_1 probably gets its color changed somewhere else in the bind for certain rows, and nothing restores it.

The fix is to reset every piece of state the bind can change. I'll add an else that sets the second slot views to GONE and another that sets the divider to VISIBLE. For the color, I'll save event_open_1.textColors in the holder when it is created, so I keep the layout's own ColorStateList instead of hard-coding a color. I'll reapply it at the start of each bind, before any branch may override it. Doing this in onViewRecycled would also work, but resetting inside the bind keeps each rule next to the code that sets it. A test should bind a holder to a styled row with open2 at the last position, then rebind it to a plain middle row and check the color, the slot visibility and the divider.